The software upgrade screen listens for upgrade progress through an app-wide broadcast receiver, although the progress updates only ever concern this app. It also still calls the UPS package upload and device-type label helpers by their old names, which no longer match the shared helpers other screens now use. Progress delivery should stay in-process, and the screen should upload and label devices like the rest of the app.

Right now `registerBroadCast` attaches `MyBroadcastReceiver` for the "android.action.broad" action through `MyApplication.getContext().registerReceiver`, and `unregisterBroadCast` detaches it through the context. I want both to go through `MyApplication.getLocalBroadcastManager()` so progress updates stay inside the process. Whatever sends "android.action.broad" probably still uses a global `sendBroadcast`. It has to move to the local manager in the same step, or the progress bar goes quiet. I still need to confirm that the accessor on `MyApplication` exists and returns one shared instance. Registering with one manager and unregistering with another would silently fail to detach the receiver.

The other two edits follow the helper renames the other screens are already adopting. `StartupDebugActivity`, `FaultCollectionActivity` and `TaskListAdapter` now label devices with `PopupWindowInnerAdapterCompat.formatDeviceName`, so the device popup here should too. The UPS control's upload entry point is now `uploadFile`, so the package upload switches from `uploadPackage` to that, with the same `packagePath`. A test should check two things. First, a local "android.action.broad" broadcast reaches the receiver while the screen is registered and stops reaching it after `unregisterBroadCast`. Second, the selected device type shows the same label here as on the startup screen.